In EventFragment's view setup, the results of findViewById are explicitly cast to RecyclerView and LinearLayout. The casts add noise and probably trigger "redundant cast" warnings. The views should be looked up without the casts, with behavior unchanged.

In initializeViews, lstEvent, linAddEvent and blankLayout are each assigned from findViewById with an explicit cast, to RecyclerView and LinearLayout respectively. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, so they are only clutter and lint fodder. I still need to check that the findViewById available to BaseFragment is actually the generic form. If it returns plain View, dropping the casts will not compile, and the helper's signature would have to change first.

The fix is to delete the three casts and keep the same ids and fields. Runtime behavior stays the same, because an id bound to the wrong widget type still fails with a ClassCastException at the same assignment site. The remaining setup, including the request model, the contact id read from PreferenceManager, and the progress call, stays untouched. No new test is needed beyond confirming the fragment still builds and inflates with the three views bound.